The photo click listeners across the adapters are named PhotoClickListener, PhotoClickListener2, PhotoClickListener4, PhotoClickListener5 and so on. The numbers say nothing about which screen each one serves. Rename them after the list they belong to, with no change in behaviour, so the code is easier to read and maintain.

In TalkListAdapter the content image gets a PhotoClickListener in two places. For a talk photo it is built from the row position. For a profile photo it is built from a URL without the thumbnail suffix. That class's doc comment already says it opens a video-talk row's photo, but its bare name does not. Meanwhile ChatAdapter, PeopleListAdapter and TalkAdapter each use a numbered variant. Names that reflect the face-talk, chat, people and talk lists tell a reader what each class is for.

This is purely a rename. The constructors keep the same shapes, (adapter, position) and (adapter, url), and the position constructor still prefixes AppState.lastNotice. Both call sites here switch to the new name, and the class file moves along with it. The other adapters' listeners get renamed in the same pass, and any remaining references to the old names still need a look so it compiles. A test only needs to confirm that tapping an image still opens the same URL as before.